On the show detail page, signing in from the ask button can collect the show without the user asking for it. If someone taps collect, backs out of the login page, then taps ask and signs in, the page acts as if the collect login had finished and adds the show to their collection. Signing in to ask a question should collect nothing. Signing in after tapping collect should still go on to collect the show.

In ShowDetailActivity, onActivityResult does not look at the requestCode it receives. It switches on the this.requestCode field, which only the collect button sets and which otherwise stays at -1. The ask button's branch also starts LoginActivity with that same field. So if collect has been tapped before, even when its login was abandoned, the ask login carries the collect id. When it returns RESULT_OK, the base_title_right_seconde_ibutton case runs and collects the show. If collect was never tapped, the ask login probably starts with -1 and never returns a result at all. The shared field is the root problem: it records an earlier intent rather than the login that just finished.

The fix is to have each button that sends the user to login pass its own id. Ask passes R.id.show_detail_do_ask_btn. onActivityResult then switches on its requestCode parameter, so only the collect case goes on after login. I won't try to reset the field when the collect login is cancelled, because that still leaves two buttons sharing one slot. I still need to check whether anything else reads the field. In the test I'll reproduce the exact sequence: tap collect and go back, tap ask, then deliver RESULT_OK for the ask request code and check that collectedIds stays "[]". After that, delivering the collect login's result should toast "收藏成功" and collect 101. I'll deliver both results by request code with callOnActivityResult, so the case picked depends only on the code, not on matching intents.